The base profile activity declares an abstract hook named getUserId_2, and its name says nothing about what it returns. That hook decides the broadcast action, the id passed to the feed fragment, and the id used for the content request. Give it a name that says it returns the id of the profile being viewed, across the base class and both subclasses, with no change in behavior.

Today ViewProfileBaseActivity calls getUserId_2 in three places. It appends the result to "REFRESH_PROFILE" to build the receiver's action. It passes it to FeedParticipantFragment.newInstance in setViewPager. It checks it with TextUtils.isEmpty in contentRequest. ViewMyProfile returns controllerUser.getUserId(), and ViewParticipantProfile returns the userId of getProfile() or null. The "_2" suffix hints at a second, competing user-id getter, which is unclear and invites misuse. What the hook really means is "the user whose profile this screen shows", so I'm calling it getProfileUserId. I'm renaming it rather than adding a new method and deprecating the old one, because it is a protected abstract hook and probably has only these two implementers.

The rename has to reach every use. In ViewMyProfile that means getProfile, the override itself, the profile.userId assignment, the multipart file name "<id>.png", and the getPictureUrl call for cache removal. ViewParticipantProfile only needs its override renamed. Any other subclass or call site still needs a look, and the compiler will flag a missed abstract override. Behavior must stay identical, including the null or empty case that skips the refresh. A test should check that the broadcast action is still "REFRESH_PROFILE" plus the id, and that the upload file name is unchanged.